Soft-key commands on the game canvas are added and removed directly from whatever thread calls setSoftKey and clearSoftKeys. The screens call these from the game loop, possibly every frame, so each frame a clear followed by set calls takes the commands off the canvas and puts them back. On some phones this makes the soft keys flicker or misbehave, and it touches the canvas off the UI event thread. Screens should be able to keep requesting their soft keys every frame, and the canvas should change only when the set of requested commands actually changes.

Right now setSoftKey records the group and, if the key is not in the shown table, builds or reuses the Command for the id, calls canvas.addCommand and records it. clearSoftKeys removes every command in shown from the canvas and empties the table. A screen that clears and re-sets its keys each frame therefore makes a remove and add pair for every command on every frame. All of this runs on the caller's thread rather than the event thread.

The fix is to separate what the screens want from what the canvas has. I'll keep a wanted table that setSoftKey fills and clearSoftKeys empties. These calls are cheap and can happen every frame. A single Runnable, posted with Display.getDisplay(Game.midlet).callSerially, then brings the canvas in line with wanted. It removes commands in shown that are no longer wanted and adds wanted commands that are not yet shown. When nothing has changed, the Runnable finds no differences and does nothing. I considered diffing inside setSoftKey itself, but the caller only learns the full set after a clear and a run of sets, so the comparison has to happen later, against the finished request.

There are edge cases. The sync removes entries from shown while enumerating its keys. Hashtable enumerations in CLDC are not fail-fast, but I want to check that this behaves on the target VMs. Since callSerially runs later on the event thread, the sync may see wanted while it is only half-built, or may iterate it while the game thread changes it. The tables are synchronized per call, so a partial view only leaves the canvas one frame behind, and the next post corrects it. Posting on every call can queue redundant runs, and each one is a cheap no-op. The groups table keeps being written directly by setSoftKey. The commands cache stays as it is, so a given id always maps to the same Command object.

A test should check several things. Repeated clear-then-set cycles with the same ids should leave the canvas's commands unchanged and cause no add or remove calls. Changing one id should add or remove only that command. A clear alone should empty the canvas after the event thread runs.